Tests that open a screen through AppDriver.startActivity only get back the activity instance. They cannot push that activity further through its lifecycle, for example pausing, stopping or destroying it. Tests need this to check what happens when a screen goes away or comes back.

Right now startActivity builds an ActivityController with Robolectric.buildActivity(type, intent).setup(), idles, and returns only controller.get(). Once it returns, the controller is out of reach. A test holding just the activity cannot call pause, stop, destroy or recreate on it. Changing the return type would break every existing caller that expects the activity. Returning a pair would be clumsy for the same reason.

So I'll store the controller in a public static field, lastController, typed as ActivityController<? extends Activity>. AppDriver is already all static, so this fits. Tests that need lifecycle steps can read the field right after the call. The catch is that the field only holds the most recent activity set up through startActivity. A later call overwrites it, so tests must grab it immediately. The start path probably needs a look to see whether it goes through startActivity and sets the field too. A test should check that the controller's get() returns the same activity startActivity returned.